The dine-in screen still builds its requests against the old in-house networking wrapper (`ApiClient`, `ApiCall`, `ApiCallback`, `ApiResponse`). It also reads the logged-in user through `getId()`. The rest of the app is moving to Retrofit's own types and to the session user's `getUserId()` accessor, so this activity no longer lines up with its siblings. It needs to use the same client, call, callback and response types as the other screens, and the same user accessor. Loading time slots, loading pickup addresses and submitting a reservation must keep working exactly as they do today.

Today the dine-in activity makes three requests. It fetches time slots with `getReservationTimeSlots` against `base_url`. It fetches pickup addresses with `getPickupAddresses` against `url_v2`. It submits a booking with `addReservation`, again against `base_url`. Each request builds an `ApiClient` from its `Builder` with `HttpClientFactory.create()` as the converter factory, gets a `DomoApi` from it, and enqueues an `ApiCallback` whose `onResponse` takes `ApiCall` and `ApiResponse`. Every request body carries `session.getUser().getId()`.

The need comes from the migration going on across the activities. The reservation-details, dine-in payment and profile-edit screens are moving from the `network` types to `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, and from `getId()` to `getUserId()`. If this activity keeps the old imports and the old accessor, it stops matching the shared `DomoApi` signatures and the user model, and it will probably not compile once those settle. The fix here is a type-level swap. `Retrofit.Builder().baseUrl(...).addConverterFactory(...).build()` keeps the same shape as the old builder chain, and `create(DomoApi.class)` and `enqueue` stay the same. The callback bodies can stay as they are, because `response.code()` and the failure `Throwable` keep the same meaning. I don't want a shared helper for building the client here. The sibling activities each build their own client inline, and for now a mechanical, per-file swap is easier to review alongside them.

A few things must not shift in the process. The address lookup still goes to `url_v2`, while the time slot and reservation calls stay on `base_url`. The argument order differs between requests. `ReservationDateRequest` and `MerchantCustomerRequest` take the user before the merchant, and `DineInReservationRequest` takes `merchantId` before the user id. Each call site only swaps `getId()` for `getUserId()` in place and keeps its position. The comment on the reservation call warns that null `addressId`, `reservationDate` or `timeSlotValue`, and empty pax or contact text, are sent as they are. This work adds no validation, so that behaviour is unchanged.

One part needs care. The three dialogs in this file (time slot, success and address) are built with `new AlertDialog.Builder(context).a()` followed by `.m(dialogView)`. A broad rename of the builder's `.a(...)` to `addConverterFactory` would also reach these `AlertDialog.Builder` calls. It is unclear whether `AlertDialog.Builder` has any method by that name. Before relying on any rename, I need to check what these dialog calls resolve to. The networking migration should leave the dialog construction as it is, and must not turn it into a converter call. Profile-edit still chains `.a(HttpClientFactory.create()).d()` on its `Retrofit.Builder`, so the codebase is not yet uniform on those method names either.

Beyond this file, `DomoApi` has to return `retrofit2.Call` for `getReservationTimeSlots`, `getPickupAddresses` and `addReservation`. `HttpClientFactory.create()` must produce something that Retrofit's `addConverterFactory` accepts. The session user model has to expose `getUserId()`. The other callers in the project that are not yet moved still need a look.

For testing, I would stub the three endpoints. Each request should hit the right base URL and carry the user id from `getUserId()` in the correct slot. A 200 reply with time slots should fill the slot list. A transport failure on the slot or reservation call should still show the "No dine in time slots currently available for this date." toast. A test should also confirm that each of the three dialogs still opens with its inflated view.